TransportationRepo fetches the transportation card through a call type and cast that no longer match the shared cache-aware call adapter the other repositories now use. Its request should go through the same adapter contract. Then the card loads with cached-first delivery and does not fail with a type mismatch or a ClassCastException at runtime.

Right now TransportationRepo stores the result of getTransportationCard as a CacheCall. It then casts that to CacheCallAdapterFactory.DefaultCacheCall so it can call deliverCached(true, ...) with a TransportationCallback. The adapter factory now adapts only methods that return ResultCallback and returns null for everything else. The concrete object it builds is the nested CacheCallAdapterFactory.CacheCall, which implements ResultCallback. So the old declared type and the old cast target no longer fit what the adapter produces.

I'll follow the pattern used in WeatherRepo, MainRepository and the banner layout. The call is typed as ResultCallback, then cast to CacheCallAdapterFactory.CacheCall before calling deliverCached. I keep the cast and don't look for a way to avoid it, because deliverCached lives on the concrete class. The comment also needs updating to name CacheCall as the type the cast depends on. The API interface method for getTransportationCard probably has to declare ResultCallback as its return type, or the factory will pass on it and the cast will fail. That still needs a look. A test should check that getTransportationCard on getTravelApi(true) hands back a CacheCall, and that deliverCached reaches the TransportationCallback.